The account UI mappers expose resource lookups as Java-style getter functions, such as getTitleRes() and getTitleRef() on account mode, kind and platform, and getDescriptionRes() on activation conditions. Call sites read awkwardly compared with idiomatic Kotlin. The wanted outcome is that these mapped values read as plain properties everywhere they are used. Behaviour and the resolved strings stay exactly as they are.

Today the account details view model builds its AccountDetailsEntry list by calling acc.mode.getTitleRes(), acc.kind.getTitleRef() and acc.platform.getTitleRes(). The results are wrapped in resRef where an Int resource comes back, and used directly for the kind, which already returns a reference. The create and activation screens use the same getter-function style. These are pure mappings with no arguments and no side effects, so in Kotlin they should be extension properties. I'll turn each mapper function into an extension val with a getter and the same `when` body. Then I'll rename its call sites: titleRes, titleRef, demoTitleRes and descriptionRes. The imports change too, because extension properties are imported by their own name. The already-property-style demoDescriptionRef and descriptionRef show the convention I'm aligning to.

The return types don't change. titleRes on mode and platform still goes through resRef, and titleRef on kind is passed as is. The exhaustive `when` over Account.Mode in SelectedCategory keeps working unchanged. The MinBalance branch still passes minValue as a format argument. Any other callers in unlisted files probably need the same rename, and compilation will flag them. No new tests are needed. Existing mapper tests, if there are any, only need their call syntax updated, and they should still assert the same resource IDs per enum value.